The shared Robolectric test base can log in and store a login, but it has no way to bring up the main Home screen the way the app really reaches it. The Home, Inbox and Announcements tests all need that. Each should start from a Home that is already showing its first tab, without copying the startup steps.

The abstract AppTest base already offers helpers: one drives the login screen, storeLogin saves a login as that screen would leave it, and launch and waitForStart follow an activity's start intent. The new HomeTest, InboxTest and AnnouncementsTest each need a Home activity that is ready to use. Building Home directly would skip the path real users take, where the SplashScreen sees the stored login and issues the Home intent. So I want a helper that stores the login, sets up SplashScreen, waits for it to start Home, and launches that intent. Going through SplashScreen this way also probably tests whatever it stores on the way, such as apartment settings.

Home loads its first fragment asynchronously, so returning right after launch would hand tests an empty R.id.main_container. The helper therefore waits until some fragment occupies that container. It does not require a particular type, because HomeTest asserts that the first fragment is HomeFragment. The new tests exercise the helper, and I add imports for Home and SplashScreen.